The detail screens crash when the server's response has no message text. Wherever a callback shows a toast with the server's message, a null message throws and takes the app down. Examples are a resCode of 0 with no data, a non-zero resCode without alerts, or a missing resCode. The screen should just skip the toast and still hide or update the layout as it does today.

In InquiryDetailApiCallback there are three failure paths: resCode 0 with no data, a non-zero resCode with no alerts, and a missing resCode. Each calls Toast.showLongToast with locationPojo.message!!. The existing comment even says message!! throws if the server sent no message. When it throws, the line that sets layoutParent to GONE never runs, so the user gets a crash instead of an empty screen. My fix is to show the toast only when message is non-null, using message?.let, and to leave the visibility change outside that guard so it still happens. I'll update the comment to say a missing message shows no toast.

I could substitute an empty string with orEmpty, but on these error paths that gives an empty toast, which is pointless. I'd keep orEmpty for success paths that must always show something, like the sales order and cash-sales update callbacks. I'll apply the same null-safe pattern across the other detail callbacks and TolaDetailActivity. Tests should cover each branch with a null message: no exception, no toast, and the layout still hidden.